Activity request codes in the app are bare integers scattered across several classes: 5 for the file chooser, 7 and 8 for returning from the permission settings page, and 9 for the unknown-sources install screen. The place that starts an activity and the place that handles its result have to agree on the same number, but nothing links them except comments. The same goes for API-level checks written as raw numbers like 19, 21 or 26. I want these values named in one shared place, so a mismatch or a collision is easy to spot and hard to introduce.

Right now IgmCoreActivity starts the permission page with 7 and the unknown-sources settings page with 9, and its onActivityResult switch matches 5, 7 and 9. The 5 comes from UploadHandler, which launches the file chooser with that literal. VideoGuideActivity uses 7 for the same permission round trip. The plugin paths in IgmWebChromeClient and PluginManager use 8, and a comment in onActivityResult says all other codes go to igm. The only thing keeping the callers and the switch in step is comments such as "Code 5 must match the case in IgmCoreActivity".

I plan to add named constants to the existing Global utility class: FILE_CHOOSER_CODE, PERMISSION_BASE_REQUEST_CODE, PERMISSION_PLUGIN_REQUEST_CODE and APP_UPDATE_CODE. Every startActivityForResult call and every case label will use them. Global is already used in AppDownloadManager, so it is the natural home, and a new holder class isn't needed. The switch case labels require compile-time constants, so these must be static final ints. I won't use an enum here. The values must stay 5, 7, 8 and 9 so nothing the igm side does with the plugin code changes meaning. Since some comments still mention the numbers, I'll keep them in sync.

The API-level checks get the same treatment with Build.VERSION_CODES: KITKAT, LOLLIPOP, M, N, O and P. Each comparison operator stays exactly as it is. IgmWebView keeps its strict greater-than against KITKAT, and the AppDownloadManager ranges stay half-open. The behaviour should therefore be identical. A useful test checks that each constant keeps its old value. It should also confirm that each branch of the switch, including the default forwarding to igm, still receives the same request codes.